The model classes under com.dormerix.ui.models are hard to read. Types are written out in full everywhere, as java.lang.String, java.util.Calendar and com.dormerix.ui.models.AlarmDetails, even where they are in scope. Hash code expressions use 0x0 where a plain zero is meant. Worst, the default alarm sound in AlarmDetails is a bare integer literal rather than a reference to the beep sound resource. A rebuild of resources could quietly point new alarms at the wrong sound. The classes should read like ordinary hand-written Java, and behaviour should stay exactly the same.

AlarmDetails writes its types as fully qualified names: java.lang.String for the alarm name, java.util.Calendar for the time, and java.util.ArrayList<com.dormerix.ui.models.WeekClass> for the weekday list. This happens even though the file already imports java.util.ArrayList and is itself in com.dormerix.ui.models. The constructor sets alarmSound to the literal 2131820544. That looks like a generated resource id, and it only stays correct as long as the resource table never shifts. In hashCode, the boolean terms become ( isAlarmOn ? 1 : 0x0 ). The value is the same, but it reads as if a hex mask were involved.

The fix that matters most is the sound default. I want it to refer to R.raw.beep through an import of com.dormerix.R, so the compiler tracks the id instead of a frozen number. I am assuming the literal is meant to be the beep sound. The name is probably right, but I should confirm that the raw resource exists and is the intended default before relying on it. Everything else is purely cosmetic. Shortening the type names needs Calendar in scope, which I still need to check in the imports. String needs nothing, and WeekClass shares the package. Replacing 0x0 with 0 leaves the hash arithmetic identical, so the nesting and the order of the multiplications stay untouched. Persisted or compared hashes must not move.

The same cleanup belongs in the sibling models so the package reads consistently. AlarmSoundModel.getName gets a short String return type. WeekClass.hashCode gets the plain zero. AlarmModel drops the package prefix on its three AlarmDetails fields, their getters and setters, and the locals in its default constructor path. None of these change signatures in a way that callers would notice, because the types are the same.

A test should pin down that a freshly built AlarmDetails has getAlarmSound() equal to R.raw.beep. It should also check that hashCode for a fixed set of field values is the same before and after, and that WeekClass.hashCode does not change either. Since the getAlarmTime comment warns that mutating the live Calendar changes the hash, the test should use a Calendar it does not touch between computations.